The conversion code in ConvertClickListener does needless boxing and string conversions. It writes explicit Long wrappers into the MediaStore ContentValues. The progress callback turns the statistics time into a String and parses it back to a float just to work out a percentage. The debug logs box every field by hand. This adds clutter and a pointless round trip on a path that runs many times per conversion. The aim is simpler code with identical behaviour.

When the audio file is registered with MediaStore, the listener puts date_added and datetaken into ContentValues wrapped in Long.valueOf. ContentValues.put has an overload that accepts a Long, so the plain long from System.currentTimeMillis() autoboxes into the same overload. The stored values are unchanged: seconds for date_added and milliseconds for datetaken. In the statistics callback the percentage is worked out by String.valueOf(statistics.time) and then Float.parseFloat. That allocates a string and parses it on every progress tick, only to get a float from an int. The log lines also wrap videoFrameNumber, time, videoQuality and videoFps in Integer.valueOf and Float.valueOf before passing them to String.format.

I'll cast statistics.time to float before dividing by duration. The cast matters. The parse currently produces a float, so the division is floating-point. Without the cast, an int time over an integral duration would do integer division and leave the progress bar at zero until the end. What type duration has still needs a look. With the cast the result is a float division either way. The format calls can take the primitives directly, because varargs autoboxes them to Integer and Float, which still match %d and %f. A %f given an Integer would throw, so videoQuality and videoFps have to stay floats. A check should confirm that the progress percentage for a given time and duration matches the old value, and that the MediaStore row still gets the same timestamps.